Looking up a signature by an id that does not exist fails instead of simply returning nothing. A signature whose malicious flag is unknown (stored as NULL) comes back as "not malicious" rather than unknown. Missing rows should read as null, and the unknown state should survive a save and load unchanged, so callers can tell "clean" from "not yet classified".

In readEntity, the malicious column is read with cursor.getInt(2) into an Integer. getInt probably returns 0 for a NULL column, so the existing `malicious == null` branch can never fire, and an unknown verdict turns into false. I check cursor.isNull(2) first and only call getInt when there is a value. On the write side, the value is taken from isMalicious() before the true/1, false/0, null/NULL mapping. I switch to getMalicious(), the accessor I want to feed that mapping, so a null verdict can reach it and be stored as NULL. Whether isMalicious() itself can return null still needs a look.

In getSignatureFromId, the code ignores the result of moveToFirst and calls readEntity anyway. On an empty result, reading a column probably throws instead of giving back null. I only read when moveToFirst returns true and close the cursor either way. The same empty-result and NULL-column handling belongs in the signature file, descriptor and event lookups. A test should check that every by-id lookup for a missing id returns null, and that a signature stored with no verdict reads back with a null malicious value, not false.